CatalogCollection.hashCode mixes key, rank and name through the helpers LocaleSets.hashString and DataClassHelpers.hash. That makes a simple field-by-field hash hard to read. It should spell out the 31-multiplier combination for those fields directly, and the hash should keep following equals' field order.

Right now hashCode starts from key.hashCode() * 31. It folds rank in through DataClassHelpers.hash and name through LocaleSets.hashString, each scaled by 31, then continues with edition, cover, counts and so on. The helper names tell a reader nothing about the arithmetic. I want the first three fields written inline as ((key.hashCode() * 31 + rank.hashCode()) * 31 + name.hashCode()) * 31. I'll leave the edition step on DataClassHelpers.hash for now, since changing it isn't needed here. The StringBuilders import looks unused in this file, so I'll drop it. The same kind of cleanup is happening in CatalogText and CatalogItem's toString methods.

For edge cases, key is still dereferenced directly, so a null key still throws, as the comment says. Writing rank.hashCode() and name.hashCode() directly means nulls there now throw too. I still need to check whether the helpers tolerated null for those fields. A test should check that equal instances give equal hashes. It should also pin the exact value for fixed inputs so the inline form matches the old helper-based result. That only holds if the helpers computed the same thing, which I should verify.